The background texture loader stalls on a missing or broken texture file. When nothing can be decoded, its texture name stays in the queue, so textures queued after it never load. The stream opened for each texture is also never closed. One bad file should be skipped, leaving later textures free to load, and no streams should leak.

Today the polling step in TextureLoader only releases mThread once the worker has produced a bitmap in mBLT.bm. It uploads the texture, recycles the bitmap and clears the thread. If decoding fails, the worker swallows the Throwable and leaves bm null. Then mThread stays set even after the thread has finished, and the name is never removed from Names, so the queue is stuck. I want a second branch: when there is no bitmap and mThread.isAlive() is false, remove the texture name from Names and clear mThread so the next entry starts. Checking isAlive avoids dropping a name whose decode is still running.

In the worker, the stream from getStream() is passed straight into FlushedInputStream and never closed. A try-with-resources on that stream fixes this. getStream() can return null when the entry is absent, and try-with-resources skips closing a null resource. Ground's heightmap read gets the same treatment. A test should queue a missing file ahead of a valid one and check that the valid one still loads.